This file imports LibraryManga under the alias Event. That name is misleading, because the functions here take a library manga, not an event. The alias should go, and signatures should name the real type, so readers and tools see the true type without tracing the import.

Right now the file imports app.library.LibraryManga as Event. Then resolveSourceKey and isSameSource take an Event, yet they read event.manga.sourceId from a library manga. The alias hides the real type and suggests a domain concept that isn't there. Other files have the same kind of misleading aliases, such as Category as ChapterModel and ReaderMode as FeedTab, so I'm cleaning them up together. The fix is to import LibraryManga plainly and use that name in both signatures.

I'm keeping the parameter name event. Renaming it would touch the function bodies and any callers that pass named arguments, and that is outside a type-alias cleanup. Behaviour doesn't change. The source-key lookup through ProxySources and the comparison against dto.sourceKey stay the same. I still need to check whether Event is referenced anywhere else in this file, since every such use must switch to LibraryManga for the file to compile. A compile is the real test here; existing tests for isSameSource should pass unchanged.